The appointment info fragments override Java-style getter functions for the deposit text, discount text and divider drawable id. These should become Kotlin properties. The per-brand text stays as it is: Blueberry wraps the amounts in labels and Substance shows them bare.

Today the Blueberry fragment overrides getDepositAmountText, getDiscountAmountText and getDrawableDividerId from BaseMyAppointmentInfoFragment. The deposit text is formatPrice wrapped in SHIPPING_WITH_TEXT, the discount text is formatPrice wrapped in DISCOUNT_WITH_TEXT, and the divider is the blueberry line divider. These are plain getters, so in Kotlin they read better as abstract or open vals. The base class probably changes too, and the Substance fragment gets the same treatment.

I use override val with a custom get() and no backing field. That keeps the values computed on every read. appointment and getString depend on state that may only exist once the fragment is set up, so an eagerly initialised val could fail or hold a stale value. The bodies stay the same, so the text each brand shows is unchanged. getLayoutId stays a function here. Call sites in the base class that used the old getters need to switch to property access. A test should check that Blueberry's deposit and discount text still carry their labels, Substance's stay bare, and each brand keeps its own divider drawable.